Fragments that extend NetworkFragment start their Retrofit calls through two differently named helpers, enqueue in some and enqueueCall in others. Every fragment should use one helper name with one clear meaning: the request is tied to the fragment's lifecycle. That keeps the code consistent and easier to follow.

In this fragment, both the tag update and the initial threadTags load go through enqueue, with callbacks that hide progress on failure. Elsewhere, ResetPasswordFragment and VisitViewFragment call enqueueCall for the same purpose. Two names for what is probably one behaviour makes readers wonder whether they differ. The base class helper is being renamed to trackRequest, a name that says the fragment keeps track of the call rather than only queuing it. Every caller needs updating together, because a leftover enqueue or enqueueCall would no longer compile once the old names go away. I have not checked whether the base class keeps the old names as aliases.

I keep the arguments and anonymous Callback bodies exactly as they are and change only the method name. That way the progress.show/hide handling and the error paths behave as before. The fragments I know of are AddTeamMembers, ConversationMembers, ConversationTags, ProviderPatientConversation, PracticeProfile, ResetPassword and VisitView. I still need to search for remaining callers, including in other NetworkFragment subclasses. A test should confirm that a tracked call still delivers its callback and that requests started from a fragment are handled the same way as before.